On the share-text screen, a picture picked from the gallery should appear at the top of the share card. Once the screen has been recreated, for example after turning the device, the picked picture no longer shows on the card that is visible. Separately, if the gallery answers with a URI that has no matching row, the screen crashes instead of just ignoring the answer. Both should work: after recreation the picked picture should top the visible card, and an empty gallery answer should leave the screen running with no picture set.

When the gallery returns, the activity queries the content resolver for the DATA column of the returned URI. If the cursor is not null, it calls `moveToFirst()`, ignores the result, and reads the string at `getColumnIndex(proj[0])`. If the provider returns no row, that read goes past the end of the cursor and throws. If the column is missing, the index is -1, which also fails. A gallery answer with nothing behind it should instead give a null `imagePath`. The existing `imagePath != null` check already skips the rest in that case. So I will only read the string when `moveToFirst()` succeeds and the column index is not -1.

The recreation problem comes from how `fragments` is filled. For each of the `pageCount` items, the loop always builds a fresh fragment with `BaseShareFragment.newInstance`. After a recreation, the fragment manager restores the old fragments, and the pager probably finds them under its own tags, `"android:switcher:" + R.id.vp_share_text + ":" + i`. It shows those restored fragments, so the new ones in our list are never attached. Anything the activity later does through `fragments`, such as putting the picked picture on a card, then lands on a fragment with no view on screen.

One option is to stop the fragment manager from restoring state. That would throw away whatever the cards held. Another is to replace the pager adapter. Both are heavier than needed. The smaller fix is to look up each tag first and keep the restored fragment when there is one, creating a new one only when the lookup returns null. This relies on the adapter's tag format, which I should check against the adapter in use.

`ShareImageAdapter.setSelectedPosition` has a related issue. It stores `selectedPosition` even for the last item, which is the photo-picker tile, but skips the refresh. That leaves the stored selection and the drawn check mark out of step. I will set `selectedPosition` only inside the branch that calls `notifyDataSetChanged()`, so tapping the picker keeps both on the previous item.

The test has to reach the real gallery path. It registers a small `ContentProvider` under the authority "pictures". Its `query` returns a `MatrixCursor` over the requested projection, with a single row holding the URI path when that file exists and no row otherwise. The test writes a 40×30 PNG into the temporary folder and starts `ShareTextActivity` with the share text, book name and author extras. It sets the activity up, calls `recreate()` on the controller, and idles.

Next, the test scrolls the photo strip to position `pageCount`, clicks that holder to launch the picker, and takes the started intent. It first feeds back a result for `content://pictures/none.png`, which exercises the empty-cursor case and must not crash. It then feeds back the real file's URI. Finally, it reads `iv_top_view` from the content layout of `fragments.get(0)`, cast to `ShareStyleFragment`, and checks that the drawable's bitmap is 40 wide. That check only passes if the list holds the attached, restored fragment rather than an orphan. I am not asserting anything about check-mark drawing here.